The regions limit dialog is opened through a static helper with an unclear name, `Abridgement`, which says nothing about what it does. Code in HomeActivity that needs the dialog is hard to read and easy to misuse. The helper should carry a plain name that says it shows the dialog, and every caller should use that name. The dialog's behaviour must not change.

HomeActivity opens RegionsLimitDialogFragment in three places, all through the static `Abridgement(getSupportFragmentManager())`. The first is the early return when the static `limitDialogShown` flag is already set. The second is the branch that sets the flag instead of calling `viewModel.ZentaVo()`. The third is `case 9`, which sets the flag, shows the dialog, and then stops a connection if the MMKVStore state is Connecting or Connected. The name `Abridgement` is unclear, so a reader can't tell from any call site that a dialog appears. I'm renaming the helper to `show`, which matches the usual convention for a dialog fragment's static entry point.

This is a pure rename, so the arguments and the surrounding flag logic stay the same, and the connection-stop path in `case 9` keeps running after the dialog. The method itself is declared in RegionsLimitDialogFragment and has to be renamed there as well. Any other callers in the project probably need the same update, and the compiler will flag them. A test only needs to confirm that each of the three paths still shows the dialog once.